The comment action callback in the player screen, which handles "del" and "fix" results, is written against unclear one-letter types and methods (d_2, i_2, b, p). It should use the standard Play Services task completion listener so its purpose is obvious and it matches the other completion handlers.

ActionResultCallback implements d_2<Void>, and its only method is b(i_2<Void>). That method returns early if the activity no longer matches the requestId. When task.p() is true, "del" removes the comment and "fix" marks it fixed. Otherwise it shows the operation_failed toast. Judging by how d_2, i_2 and p are used, they are probably the Play Services OnCompleteListener, Task and isSuccessful. The other completion handlers (RegisterResultListener, CommentRemovalCallback, AdminDeleteCallback and the anonymous listener in CommentSubmitter) are moving to those names too. This class should follow them rather than keep a private alias.

I will change the imports to com.google.android.gms.tasks.OnCompleteListener and Task, rename b to onComplete, and replace p() with isSuccessful(). The request check and the del/fix/toast branches stay exactly as they are. I still need to check that the places that register this callback pass it to addOnCompleteListener, not the old b method, or the build will fail. A test should confirm three things: a success for "del" removes the comment, a success for "fix" marks it fixed, and a failure shows the toast. A stale requestId should do nothing.